The "movie deleted" RxBus event links the player, which sends it after deleting a file, with the album screen, which shows a dialog when it arrives. Both sides hard-code the bare number 666888. That is easy to mistype and gives no hint of what it means. Both sides should refer to one shared, named event code.

Right now AlbumAty's rxBusEvent carries @Subscribe(code = 666888) and shows its dialog when the payload is 1. NewIjkPlayerActivity sends RxBus.get().send(666888, Integer.valueOf(1)) after a successful delete, just before finish(). The two ends are tied together only by a duplicated magic number. If either literal changes or is mistyped, the event silently stops arriving and nothing catches it. I'll add a named constant in the shared constant package, RxBusEventCode.RX_BUS_CODE_DELETE_MOVIE, and use it in both places.

Because it's used as an annotation argument, the constant has to be a compile-time constant, probably a const val on an object. A plain property won't compile in the annotation. Java will also need to reach it as a static field, so it needs @JvmField or must compile as a static final field. I'm keeping the value 666888 so behaviour stays identical. The payload of 1 and the dialog logic stay as they are. I should still grep for any other 666888 uses. A test should check that deleting in the player still shows the dialog in AlbumAty.